On the payment dues screen, a network failure while loading the dues and payments data hides the tabs, the pager and the progress indicator, and it shows nothing in their place. The user is left on a blank screen with no message and no way to retry without leaving. The no-internet panel should appear instead, and its try-again button should reload the data.

In PaymentDueActivity there are two network callbacks for CustomerDuesandPaymentsOutput. Both onFailure handlers set tabLayout, viewPager, mLinearNoInternet and mProgressLayout to GONE. The comment on the first one even says so: every section is hidden and no message is shown. The layout already has the mLinearNoInternet panel with a btnTryAgain button, but the failure path never makes it visible. That is why the user sees a blank screen. The fix is to make the panel VISIBLE in both onFailure handlers and to wire btnTryAgain to call LoadMyDuesData(), so the whole load runs again. I'm rerunning the full load rather than only the call that failed because LoadMyDuesData is the single entry point that probably resets the progress state. I'll update the comment to match.

Setting the listener inside onFailure just replaces any earlier listener, so repeated failures won't stack up retry handlers. On retry, LoadMyDuesData probably hides the panel and shows progress again, but that still needs a look. Non-success responses keep their current handling. CurrentPreviousBookingActivity gets the same treatment in its onFailure. A test should simulate a network failure, check that the no-internet panel is visible, then tap try again and check that the load is issued again.